The quark-chest crafting check reads grid slots, tests stacks for emptiness and gets a result stack's item through method names that differ from the identifiers the rest of the project uses for those same game methods. Those calls should use the matching names so the recipe probably builds and runs again, with its matching rules unchanged.

Today the matcher requires the center slot (index 4) to be empty. Slot 0 must be a plank or an EXTRA item. Every other outer slot must be the same item as slot 0, whatever the stack counts. It then steps aside for any other recipe that matches the grid and whose output is a non-vanilla ChestBlock item; a recipe yielding the plain chest does not block it. The trouble is that three calls, getItem on the grid, isEmpty on a stack and getItem on the result stack, use names that other code in the project does not use. Other code, for example the survival augment handler, calls game methods through m_-style identifiers. So I switch these three to m_8020_, m_41619_ and m_41720_.

I leave isSameItem, is, getResultItem, matches and getBlock as they are to keep this narrow. Whether those need the same treatment still needs a look. No comparison, slot index or loop bound changes, so behaviour should be identical. A test should pin down five cases. Eight matching planks around an empty center match. A filled center fails. Mixed plank types fail. A competing modded chest recipe wins. A recipe that outputs the plain chest does not block this one.